The prescription message helpers no longer compile against the current networking and response APIs. RetrofitAPI now exposes its service interfaces as Kotlin properties instead of getter methods, and the response wrapper's success check is now a function, not a property. PrescriptionObservableUtils needs to build again without changing what it queries or how it reacts to success and failure.

PrescriptionObservableUtils builds two observable chains. One parses the prescription message from syncMessage.messageJson and calls nursePrescriptionAsObservable on the nurse interface. The other calls queryOrderListAsObservable on the medical advice interface. Each chain then does a flatMap that branches on whether the response succeeded. Today the code reaches the services through getNurseInterface() and getMedicalAdviceInterface() and reads isSuccess as a property. With the reworked RetrofitAPI and response types, those services are probably Kotlin properties named nurseInterface and medicalAdviceInterface, and isSuccess is probably a member function. So the current call sites no longer resolve.

The fix is mechanical. I switch to the property access and call isSuccess(). I keep the existing nullable receiver, the safe call, the !! on the resulting observable, the request DTOs and the log tags exactly as they are. I don't add compatibility getters or restore isSuccess as a property. Going back would split the codebase. I still need to check any remaining usages of the old getters in other files. A compile of this module is the main check. A unit test could confirm that a failing response still takes the non-success branch in both flatMaps.